The breach-submission methods in the set model carry parameter names (reason, phoneNum, files) that do not describe what is actually sent. A comment also tells callers to pack file references into the last argument. Callers cannot tell what to pass. The names should state the real fields: a disabled state, a broker number and a disabled reason.

Right now subRentBreach and subBreach take (id, reason, phoneNum, files) and forward them positionally to WorkService. The contract declares the same methods as (remark, userId, breachTime), so the two layers already disagree. The comment about packing files into one String probably misleads anyone wiring up the screen. The values are most likely disabled_state, broker_num and disabled_reason. I'll rename the parameters to those names and drop the files remark. I'll keep the part of the comment saying the two calls differ only in endpoint.

Java passes arguments by position, so renaming changes nothing on the wire. I deliberately won't reorder anything, because that would silently change what the endpoint receives. The contract and SHSetPresenter need the same names. The sibling disable and appeal models have the same problem and get the same treatment. Whether the WorkService declarations match these meanings still needs a look. A test should mock WorkService and check that each model method forwards its arguments unchanged and in order.